The premium plan code defines its own `BackgroundType` class. The background editor has its own type with the same name, so the two cannot be used interchangeably. A background the user picks in the editor should pass straight into the plan UI state, with one shared definition.

Right now this file declares a small local `data class BackgroundType(val isPremium: Boolean)`, commented as a background the user picked where premium ones need a plan. `PlanUiState` holds an optional `BackgroundType`. The background editor package has a type under the same name, `ixvelio.app.remove.screen.removebg.editbackground.BackgroundType`. So a value from the editor probably can't be stored in `PlanUiState` without converting it. Keeping a copy of the type here also means the two definitions can drift apart.

I'll delete the local class and import the editor's `BackgroundType`, leaving `PlanUiState` unchanged. Before that I need to confirm the editor type exposes whatever this file and its callers read, most likely `isPremium`. Anything that builds `BackgroundType(isPremium = …)` through this package also needs a look. A test should check that an editor background can be stored in `PlanUiState` and that its premium flag reads back correctly.